When a player moves a unit and then cancels at the post-move menu, the unit should go back to the tile it started from and the player should be choosing a move again. Today the cancel puts it on the wrong tile, which corrupts the board.

In the handler for the main window's cancel event (eventType 1), when phase is 3, the unit is placed at originX/originY. It then gets its move range flood-filled again and beginAttack is called. I probably won't find anything that writes originX/originY, so they would still hold their default of zero. That would teleport the unit to a corner. The start tile appears to be recorded in cityCount and landCount when the move begins. Those names are unclear, so I need to confirm that this is really what they hold and that nothing overwrites them between the walk and the cancel.

I could start assigning originX/originY instead. But that would keep two copies of the same position, so I'll read the existing fields and delete the unused pair. The test should walk the infantry to (5, 9) and press SOFT_RIGHT. It should then wait until the unit's gridX is back to 6 and phase is 1. Finally it should walk again and check that the menu still offers capture and end-move, and that the capture still works.